In FeedTableQuery, the field named filterCache does not hold cached filters. It holds the mapping of aggregate function aliases that ODataQueryBuilder.mapFunctionAliases builds, and that mapping is what gets passed to orderByItem. The misleading name makes the sort-support logic harder to follow and invites misuse. The field should have a name that says what it actually contains, with no change in behavior.

Today the private Hashtable<String, String> filterCache is reset to null during initialization. Later, when aggregation is supported and the field is still null, it is filled lazily from ODataQueryBuilder.mapFunctionAliases(queryContext.getSource(), aggregateFunctions). Its only visible consumer is the orderByItem call that decides whether the sort can go into the URL query. Nothing in these lines ever stores a filter in it, so the name is simply wrong. I'm renaming it to functionAliases to match what fills it. Keeping the old name and adding a comment would leave every call site still misleading.

Since the field is private, I only need to update its declaration, the reset in the init path, the lazy-load check, and the argument to orderByItem. I should still grep the rest of the class for any remaining references to filterCache. The lazy-initialization condition, the null reset, and the arguments passed stay the same, so behavior is unchanged. A test that checks sort support with aggregate functions should still pass, and that is enough to confirm the aliases still reach orderByItem.